The product card's price and content alpha providers are built through a constructor that does not match the existing StateLambda, which is a Function1 taking many more arguments. They should become plain no-argument providers that return each animated float's current value, so ActionRow gets stable lambdas.

Right now ProductCardComponents remembers `new StateLambda(priceAlpha, 1)` and `new StateLambda(contentAlpha, 2)`, then casts each result to Function0. The StateLambda class that already exists under that name is probably a Function1 built with seven or eight arguments, so these two-argument calls point at something that doesn't exist. SettingsScreens has the same problem with its revision-id row action, `StateLambda(state, 0)`. Renaming or overloading the existing StateLambda would collide with its other shape. So I'm adding a separate two-argument Function0, StateValueLambda, that switches on kind. Kind 0 writes REVISION_ID into the settings panel's MutableState and returns Unit. Kinds 1 and 2 return the State's current value. Any other kind throws.

The remember logic stays the same. Each provider is rebuilt only when `composer.changed` reports a new state object or the slot still holds UNKNOWN_PIECE, so the lambda stays stable across recompositions. SettingsScreens needs the same rename. A test should check three things. Kinds 1 and 2 return the live state value after it changes. Kind 0 sets REVISION_ID. An unknown kind raises IllegalStateException.